The profile screen has no way for a user to delete their account. It offers only the change-password and policy buttons plus sign-out. Users should be able to start account deletion from their profile, which is expected of apps that let people sign up. A tap on a new delete-account button in the profile should open the delete-account screen. Password, policy and sign-out should keep working as before.

Today `ProfileClickListener` switches on an integer `action`. Code 0 opens the password screen and 1 the policy screen, both through `fragment.openScreen`. Every other code, including 2 from sign-out, falls into `else`. That branch reads the FCM token and calls `pushPresenter.deviceRemovingSilent` with a `CallbackAction` as `onSuccess`. Because `else` swallows everything, a new button needs its own explicit code ahead of it. Otherwise a delete-account tap would silently remove the device registration. I'm giving it code 3, with a branch that opens the delete-account screen by wrapping a `ParcelableFlag` in a `ParcelableFlagHolder`. I'm also updating the comment so it still says which codes reach `else`.

Other pieces have to move along with this. The fragment now extends `Y0.BaseMainFragment`, so screens open through the static `BaseMainFragment.openScreen(fragment, screen)` instead of a member call. `CallbackAction` now comes from `app.flavor.LambdaDispatcher`, so it is cast to `() -> Unit`. The push presenter's parameter is named `silentOnComplete`, not `onSuccess`. `ProfileFragment` has to wire `deleteAccountButton` to a listener with code 3. `DeleteAccountFragment` needs its `ConnectionErrorHost` interface to exist. A test should check that code 3 opens the delete-account screen without touching `pushPresenter`, that 0 and 1 still open their screens, and that 2 still removes the registration.